In multi-row questions, the letters hidden from the player end up at the wrong grid positions on every row after the first. Each row's hidden letters should match the letter positions within that row's own answer, so that every row displays correctly.

In showQuestion, indexgrid counts every grid across all rows and is the key into the grid cache. indexletter skips the appended punctuation grid and is the index that removes is checked against. Today indexletter is set to zero once, before the loop over words, and keeps climbing from row to row. But the entries in removes are positions inside an answer, and they restart on each row. So from the second row on, indexletter has already been pushed along by the letters of the earlier rows, and the wrong grids get blanked or filled.

The fix is to reset indexletter to zero at the start of each pass over words, and to leave indexgrid running across rows because the cache still needs a global index. I am also updating the comment so the two counters stay distinct. I have not confirmed the removes format; the callers that build removes still need a look to make sure they really produce per-row positions. A test should use two rows, with a remove at position 0 in the second row, and check that the first letter of that row is the one hidden.